The request-building code in ExtendQuoteStrategy reads the page range, the securities source type and its values through opaque accessors such as `b()` and `a()`. Nobody can tell which field is begin and which is count. The code should use the meaningful names those types expose, so the page and symbol parameters are readable and easy to check.

Right now the page parameter is filled with `"begin" to it.b()` and `"count" to it.a()`. It only goes in when `queryParam.range` is non-null. `buildSymbolParam` does the same with `type.b()`, `values.a()` for "value", and `values.b()` for the optional "attr" entry. Reading it, I can't confirm which accessor returns the start index and which returns the count, and that pairing is easy to get backwards. The range type probably has `start` and `count`. The type probably has `value`, and the values object probably has `toPayload()` and `toParams()`. That still needs a check against those classes, including that `toParams()` is nullable like the `b()` it replaces.

I'm switching to the named members instead of adding comments beside the letter calls, because the names document themselves. The map keys, the null-range behaviour and the conditional "attr" entry stay as they are. A test should build a range with different start and count values and assert that "begin" and "count" each land correctly. It should also check that "attr" is absent when `toParams()` returns null.